On the bank ranking screen, a user can pick a bank (for example 中国农业银行) while the station row is still hidden. If they then switch the company range to one that shows the station row (such as 部门), the row prompts "请先选择服务站". Opening that picker should list the stations of the bank they already chose. Today this sequence is not reliable, and the screen can end up offering stations that do not follow that choice.

The station list is fetched with an optional gainDataCallBackListener. When the listener is null, the fetch probably runs as a quiet background refresh, for example after a bank pick while the station row is hidden. Even so, the success, not-success and error paths all call CommUtils.checkMaterialDialog(materialDialogLoadAdd) unconditionally. That background fetch can therefore close a loading dialog that belongs to a request the user actually started, such as the one behind the station picker, and the two flows interfere. I'll dismiss the dialog only when a listener is present, so only a user-triggered fetch manages it. I'd rather do that than drop the background fetch, because the prefetch is what ties the later station list to the bank picked earlier.

getBankBuinessName is also not bound to DESTROY, while the county and station requests are. I'll add bindUntilEvent(ActivityEvent.DESTROY) to it and update the comment so it says only the ranking request stays unbound. The test should pin down the whole sequence. It opens 银行业绩排名 from home, waits for the single ranking row, picks 中国农业银行, then picks 部门 as the company range and waits for "请先选择服务站". It then opens the station picker and asserts exactly four rows in order: 东王庄村, 南庄村, 马家营村 and 石桥村金融服务站. I still need to check that these match the test server's data for that bank.